The endpoint URL fields on CyvitiaSingleton follow two naming styles. The comment, post and event-image endpoints are written noun-first ("commentDeleteUrl", "postCreateUrl", "eventCreateImageUrl"). Other endpoints are plain nouns such as "notificationsUrl" and "followersUrl". This makes the singleton hard to scan and makes it easy to guess the wrong name in new code.

The action endpoints should be named verb-first: create, edit and delete for comments and posts, and create for event images. Every call site that posts to these endpoints must keep hitting the same URLs. Only the names change, not the behaviour.

In the background sync service, pending comments and posts are pushed through Spring's RestTemplate. Each operation is its own branch. A delete posts a multipart form with postForEntity and then removes the local pending row. An edit posts and then calls delete() on the pending object. A create uses postForObject, reads the returned JsonObject and requires a "commentId" or "postId". If that value is empty it throws IllegalStateException. Each branch reads its URL from a field on CyvitiaSingleton.getInstance(): commentDeleteUrl, commentEditUrl, commentCreateUrl, postDeleteUrl, postEditUrl and postCreateUrl.

The problem is only about names. The singleton mixes noun-first action fields with plain resource fields like notificationsUrl and followersUrl. The loaders being added around this work already use those plain resource URLs, so settling on one convention now is cheaper than later. My plan is to rename the action fields to verb-first: createCommentUrl, editCommentUrl, deleteCommentUrl, createPostUrl, editPostUrl and deletePostUrl. I will rename eventCreateImageUrl to createEventImageUrl, which is used by PhotoUploadTask.

An alternative is to add new getters and leave the old fields as deprecated aliases. Every reader is inside the app, so the compiler will flag any call site I miss. Aliases would just be two names pointing at one value, which is the kind of inconsistency this is meant to remove. I prefer a straight rename of the fields on the singleton and at every reference in the same change.

Inside this service each edit only swaps the field name. The request entities, the postForEntity versus postForObject choice, the response types (String versus JsonObject), the ID extraction and the pending-row cleanup all stay as they are. The risk is crossing two names during the rename, for example sending an edit to the create URL. That would produce duplicate comments or posts on the server and would not fail loudly. So I will check each branch against its verb: delete to deleteXUrl, edit to editXUrl, create to createXUrl.

Outside this file, the singleton's declarations must be renamed. Wherever those fields are assigned from configuration or a base URL, the assignments must be renamed too, and I need to confirm the values themselves are unchanged. PhotoUploadTask needs the event-image rename. Any other reader of the old names needs a look, probably a few activities or fragments that post comments directly. If any of these URLs are filled by reflection or a JSON mapping keyed on the field name, a rename would quietly leave them null. I need to check how the singleton is populated before relying on the compiler alone.

A test should pin the mapping from operation to endpoint. It could run the service's comment and post sync against a mocked RestTemplate, or use MockRestServiceServer with distinct URLs set on the singleton. It should assert that a pending delete, edit and create each post to the matching URL exactly once. It should also assert that create still fails when the server returns no ID. A small check that the renamed singleton fields are non-null after initialisation would catch a reflective-population miss.